The permission and file-chooser paths in PermissionAwareChromeClient build failure results directly with `new Failure(error)`. That bypasses the standard failure-construction helper used elsewhere. Failures should be built the same way across the codebase, so `Results.exceptionOrNull` and later result checks treat them consistently.

In two spots, one around the permission request and one where `fileChooser.launcher.launch("android.permission.CAMERA")` runs, PermissionAwareChromeClient wraps the work in a try/catch. Success sets `result` to `UnitValue.INSTANCE`, and any Throwable becomes `new Failure(error)`. `Results.exceptionOrNull(result)` then decides whether to handle a failure. Constructing `Failure` by hand ties this code to that wrapper class. Other callers, such as ProfileLoader, are moving to `ResultKt.createFailure`, which delegates to `kotlin.ResultKt.createFailure`, so the failure object takes the form the Kotlin result runtime expects.

The fix is to replace each `new Failure(error)` with `ResultKt.createFailure(error)` and leave the surrounding control flow untouched. I still need to check whether `Results.exceptionOrNull` recognizes what the Kotlin helper returns. If it doesn't, failures would go unseen. I also need to confirm the `Failure` import can be removed if nothing else uses it. A test should make the camera launch throw and assert that `exceptionOrNull` returns that same throwable, while a successful launch yields null.